The DAO methods `findLatestTypedMessage` and `findLatestInviteMessage` claim to return the latest message of their kind in a conversation, but both actually return the earliest one. The comments on the first DAO method and on the matching helper in the DAO util even say "earliest", which papers over the mismatch. Any caller that relies on these to find the current or most recent invite sees stale data. Both should return the most recent visible matching message between the two users, and the docs should say so.

Both queries select visible messages (`isShow = 1`) exchanged in either direction between `mUid` and `otherId`. `findLatestTypedMessage` keeps `typeId = '10041'`, and `findLatestInviteMessage` keeps `typeId` '10041' or '10049'. Both sort by `sendTime ASC`. Each method returns a single `MessageBean`, and with no LIMIT Room should take the first row of the result, so ascending order gives back the oldest match. The names promise the newest, and the javadoc "whatever the method name says" just records the bug. The query for `getLatestTypedMessage` in the util has the same note.

The simplest fix that keeps the method names and signatures is to sort by `sendTime DESC`. I prefer that to renaming the methods "earliest", because callers probably want the most recent invite, and to filtering in Java, because the database already does the ordering. Adding LIMIT 1 would be tidy but isn't needed, since the first row is what comes back either way. I remove the misleading javadoc on the DAO and change the util comment to "latest". The other queries below, such as the 10061/13001 set, also sort ascending. I leave them alone because their names don't promise "latest", though they still deserve a look.

Edge cases: with no match the methods still return null. Two messages with the same `sendTime` have no defined order. A test should insert several '10041' and '10049' messages with different `sendTime` values in both directions, plus hidden ones. It should then assert that each method returns the newest visible matching row and returns null when there is none.